In the pest database screen, tapping an entry or a disease symptom opens a detail page whose URL seems to get an extra slash after the base address, so the page may not load. Also, when a narrower lookup comes back empty, sections the user already drilled through vanish from the screen. Detail pages should open at the right address, and only the sections the empty lookup covers should hide.

Both click handlers build the detail URL as ApiIp.BASE_URL plus "/html/info.html?type=4&id=" plus the item id. BASE_URL probably already ends with a slash, which would give a double slash in the path. I'll drop the leading slash from the path in both handlers and in the comment above the first one, which gives the example result. The id is still joined without encoding, so it must already be valid in a query string. A test should check the exact string built for an id such as "42".

In the response handler, the branch for an empty result hides llIncidencePoint, llDiseaseDescription and llDiseaseSymptoms every time. The tag value seems to mark which level of the drill-down sent the request. A level-1 or level-2 request coming back empty then also hides the sections above it, which still hold valid data. I want to hide only the sections at or below the level that asked. The incidence point hides only when tag is 0, the description when tag is 0 or 1, and symptoms always. I still need to confirm how tag is set for each request. Tests should cover an empty result at each tag and check which layouts stay visible.